The packet-reading code calls the incoming buffer through names that do not agree with each other or with what they compute. One file says readUByte, another readUnsignedByteNegated, and readShortA, readSignedShort and readIntMiddle sit alongside them. Worse, a name such as "Add" or "Negated" often does not describe the byte transform the method actually applies, so anyone checking a packet layout against the code is misled. I want one buffer type with one naming scheme, where each reader's name states its real transform and byte order. The update and render handlers should then read correctly, and the decoded values must not change.

The packet branches in RenderHelper, such as locAnimPacket, the LocChangePackets handlers, OwnItemPackets.packet and Display.tileBuffer, pull each field from Connection.inBuffer through readers whose names suggest a transform. The loc-change branches read their type-and-rotation byte with readUnsignedByteNegated and then split it into index >> 2 and 3 & index. Tile offsets come from readUnsignedByteAdd or readUnsignedByteSubtracted and are split into colrow >> 4 & 0x7 and colrow & 0x7. Signed deltas come from readSignedByte and readSignedShort. None of these names can be trusted to say which arithmetic is done on the wire byte, and EntityDecoder and MapLoader use a third vocabulary for the same operations.

The buffer class is being replaced by ByteStream, which documents a single scheme. Add stores value + 128 and reads subtract 128. Neg stores -value. Sub stores 128 - value. The class also gives LE and ME suffixes for byte order. The task here is to give each call site the name whose transform matches what that field needs. It is probably not a one-to-one rename. The old readUnsignedByteAdd call sites here become readUnsignedByteSub, readUnsignedByteNegated becomes readUnsignedByteAdd, and readUnsignedByteSubtracted becomes readUnsignedByteNeg. I read the old names as having been attached to the wrong transforms. I still need to confirm each old implementation so that the decoded byte really stays the same.

I could leave the old names and quietly correct their bodies, but that changes behaviour at every caller in every file at once, with nothing to flag it. Moving callers onto a new type with new names is safer. Any call site I miss fails to compile instead of decoding garbage, and each replacement is a deliberate choice. The dummy constants stay, so the argument types must line up with the overloads. readUnsignedByteAdd and readUnsignedByteNeg take a byte, readUnsignedByteSub takes an int, and readIntME has both an int and a byte overload. readByteSubtracted and readByteNegated keep their names because ByteStream defines them with the same meaning.

Two call sites deserve extra care. The locAnimPacket corner is currently read with readInt and becomes readIntME. The message handler's tmp6 moves from readIntMiddle to readIntME, which is a straight rename. For the corner, I need to check whether the old readInt with a byte argument already did the middle-endian reorder. If it did not, this is a real change in decoding that should be deliberate. In the same way, readShortA becomes readUnsignedShortAdd, and its Add transform applies only to the low byte.

For edge cases, in readUnsignedByteSub the subtraction happens before the mask, so 128 - b & 0xff wraps into 0 to 255. readShort must turn 0xFFFF into -1, as its comment says. The interface id keeps its own check that maps 65535 to -1. dx, dy and height1 now come from readByte and must stay signed. The owner byte comment expects 27 to split into 6 and 3, and that has to survive the switch to readUnsignedByteAdd. Other callers also need migrating. EntityDecoder, MapLoader and probably further files move to the new names, along with the data field and the beginBits and endBits methods.

A test should encode known values with each transform and read them back. Add, Neg and Sub should each round-trip across 0, 127, 128 and 255. readIntME should turn bytes b0 b1 b2 b3 into b1 b0 b3 b2, high to low. readShort and readByte should return negatives for high-bit input. Feeding a loc-change packet whose type byte is Add-encoded 27 should give a locType of 6 and a rotation of 3.